The prediction question card no longer lines up with the rest of the fantasy UI. Other question screens now share one composable for the statement-and-points header and one for the result label, but this card still calls its own separately named header, option and result-chip components. Its background colour and image scaling are also set through opaque references whose meaning is unclear. The card should use the shared header and result components, and it should plainly show a white rounded background with a faint, cropped decorative image. This keeps every question screen consistent and easy to read.

Today predictionQuestion builds a ConstraintLayout whose background comes from c1.s_2.f with a RoundedCornerShape(16). Behind the content column sits a faint Image whose contentScale is q1.f_2.a_2.g, at alpha 0.05. It is unclear what those two references resolve to, and nobody can read the intended look from them. I am replacing them with Color.White and ContentScale.Crop, which say what the card should show: a white card with the decorative image cropped to its square aspect ratio. That means adding the Color and ContentScale imports.

The other question screens, questionCard and PredictionQuestion, are moving their header to statementWithCoins and their result row to answerLabel. So here I am switching predictionTitle to statementWithCoins and resultChip to answerLabel, and the two option calls to optionCard. This is a rename only, so I am not changing the behaviour around those calls. The correct flag is still computed as not disabled and a blank result. The second option still reads question.options!![1], so that force-unwrap and index still need question.options to hold two entries. The divider and result label still appear only when result is non-blank.

questionCard passes a third argument, true, to answerLabel, but this card passes only a modifier and the result. I need to check that answerLabel has a default for that parameter, and that statementWithCoins and optionCard take the same arguments in the same order as the old calls. A preview or screenshot test should confirm three things. The card background is white. The header shows the statement with its points. The divider and answer label show up for a non-blank result and are absent for a null or blank one.